Extension HTTP requests whose content is not a string never get their method and body set, so they go out with the builder's default method, and POST/PUT calls without a body can fail. Every request should honor the requested method. The shared client field should also be safely visible across threads.

Right now, when building an ExtensionRequest, I only call builder.setMethodAndBody if content is a String. For any other content, including null, the method the extension asked for is never applied. The request then probably falls back to whatever default the builder has, likely GET. A DELETE or HEAD without content is silently wrong. I can't just pass a null body for every method, because OkHttp rejects a null body for methods like POST, PUT and PATCH. So in the else branch I ask okhttp3.internal.http.HttpMethod.requiresRequestBody(method). If it returns true I send an empty byte-array body, otherwise null. That way GET and HEAD stay bodiless while POST goes out with zero length.

Separately, client is a mutable public field that seems to be lazily set and read from different threads. Marking it volatile makes a newly assigned client visible to other threads. Tests should check that a content-less POST sends POST with an empty body, that DELETE with no content keeps its method, and that string bodies behave as before.